The private helpers in the Base64 class are called `encode2` and `decode2`. The "2" suffix says nothing and makes readers hunt for a first version. They should be named plainly after what they do. The public `encode`/`decode` behaviour must stay exactly as it is.

Right now `Base64.encode` delegates to `Encoder.encode2`, and `Base64.decode` delegates to `Decoder.decode2`. Both helpers are private static methods. They carry a trailing "2" that is unclear in meaning and suggests a second variant, and I see nothing in the class that calls for one. I want to rename them to `encode` and `decode` and point the two public entry points at the new names. The public methods are declared in `Base64` itself and `encode2` in the nested `Encoder` class, but `decode2` is declared directly in `Base64` after `Encoder` closes, so a private `decode(byte[])` would clash with the public `decode(byte[])`. The call `Encoder.encode(decoded)` qualifies which one is meant, so it will not recurse into the outer method.

The helpers are private, so callers outside the class should not be affected. It is still worth a project-wide search for `encode2`/`decode2`, for example from reflection or tests. The method bodies and the `Base64FormatException` signature stay the same. A round-trip test should confirm that output is byte-identical, covering empty input, 1- and 2-byte inputs that need padding, and malformed input that still throws.